In the goods list screen, the field holding a reference to the activity itself is named activity7. The number carries no meaning, and the sibling screens have the same pattern with different numbers: activity5 for articles, activity10 for videos, activity9 for recommendations. Anyone reading or moving code between these screens has to work out which numbered field is which. The self-reference should have a plain, consistent name in the goods screen and the sibling screens, with no change in behaviour: same list setup, same click navigation, same toasts, same banner loading.

Today AntGoodsActivity stores `this` in a private field, activity7, while it is setting up its views. It then uses that field as the Context throughout. It goes to the LinearLayoutManager and the DividerItemDecoration. It goes to the AntGoodsAdapter. It is the source for the Intent that opens GoodActivity with the goodsId extra, and it feeds the "position=" toast for out-of-range clicks and the load-failure toast. It is also used for the Glide call that loads the theme background on page 0 and for DateUtils.dispatchAction on non-200 statuses. Nothing about the field is wrong at runtime. The problem is only its name. The trailing 7 means nothing, and the numbers differ from screen to screen, so the same idea reads as activity5, activity9 or activity10 depending on the file.

I am renaming the field to activity and updating every use of it. I could instead delete the field and write `this` or AntGoodsActivity.this at each call site. Several uses are inside anonymous callbacks, though: the item click listener and the network response and error handlers. In those, a bare `this` would point at the anonymous object, so each site would need the qualified form. That is a bigger edit than a rename and is easier to get wrong in one place. Keeping a field with a clear name keeps the change mechanical. The other numbered fields, loadingDialog4 and the like, could get the same treatment. I am leaving them alone so this change stays narrow.

The edge case that matters is ordering. The field is assigned in the view-setup method before getLoadingDialog() and init() run. init() uses the field at once for the layout manager and the adapter, so the assignment has to stay ahead of that call. A rename keeps the order, but I should check I haven't moved anything. I also need to make sure no use of activity7 is left behind, or the build will fail. Because the field is private, nothing outside the class can refer to it. I should also check that BaseActivity has no field or method named activity that the new name would shadow or conflict with. That still needs a look.

The same cleanup goes into the sibling screens. AntArticleActivity's activity5, AntVideoActivity's activity10 and AntRecommendActivity's activity9 all become activity. In each one the assignment and every use are updated together, including dispatchAction, the toasts, the Intents, the TextDialog and the adapter construction.

There is no behaviour to test beyond what already exists. The goods screen should compile, and it should still show and dismiss the loading dialog. Tapping a row should still open GoodActivity with the right goodsId. A failed load should still roll back the page counter and show the failure toast. The page-0 banner should still load. A quick launch of each renamed screen covers the risk of a missed reference or a broken assignment order.